In the Robolectric test setup, the recorder behind the record screens is not reset between tests, while the chat client, video bus and billing manager already are. Its state carries over from one test to the next, so a recorder started by an earlier test's screen can leak into a later test. Every test should instead start with no recorder left over, as a fresh install would.

The test application object already clears static state that Robolectric keeps within a sandbox. It drops the ORMLite helper, nulls the VideoEventBus "bus" and the BillingManagerImpl "INSTANCE" fields, and deinitialises and clears the ChatClient. RecorderManager keeps a singleton as well, and nothing resets it. A record screen's recorder stops on its own thread and then reports that on the main looper. By that time the main looper may belong to an old test, and the next test still gets the same manager with whatever recorder state the last screen left behind.

The fix follows the pattern already used for the other singletons: null RecorderManager's static "SINGLETON" field through ReflectionHelpers, next to the billing manager reset. I would rather do this than add a reset method to RecorderManager, because this file only touches test setup and keeps all resets in one place. I need to confirm that the field is really named SINGLETON and that RecorderManager rebuilds it lazily when it is null, or its next caller will break. The class comment should list the recorder too. A test worth adding opens a record screen, starts recording, ends the test, and then checks that the next test gets a new manager with no recording running.